When the global search screen opens as its own activity, the search field does not get focus, so the user has to tap it before the keyboard appears and they can type. Opening search should put the cursor in the field and bring up the keyboard right away. The screen should also keep working with the renamed view IDs in its layouts and the relocated view helpers. The suggestion, chip and result sections should show and hide exactly as they do now.

Today GlobalSearchFragment controls visibility through setChipsVisible, showSuggestions and setResultsVisible. When it is hosted by GlobalSearchActivity, it expands the activity's app bar and sets its lift-on-scroll target to searchRecyclerView. Nothing asks searchInput for focus, so the keyboard stays closed. The fragment also reads the host's app bar through binding.appbar. That name no longer matches the activity layout, where the view is now appBarLayout, and the container is frameLayout. It also uses show and toVisibility from the extensions package. I am moving those helpers into app.attachments.ui next to fadeIn, so the fragment's imports have to change with them.

I want a small public method on the fragment that requests focus on searchInput and then calls showKeyboard on it. The activity owns the timing, because the fragment's view does not exist until the transaction runs. Calling the method straight after building the fragment would touch a binding with no view behind it. So the activity calls it from runOnCommit inside supportFragmentManager.commit. I am not doing this in the fragment's own view setup, because the fragment also runs under the home activity, and there it should probably not grab focus on its own. I still need to check that showKeyboard really exists in app.attachments.ui.

For visibility I am switching to booleanToVisibility. It has to accept a nullable Boolean, because the suggestions section passes suggestions?.isNotEmpty(). A null list must hide the title, the group and the divider just as an empty list does. emptyStateLayout still follows visible on its own, and old chips are still cleared before new ones are added. A test should check three things: after the activity launches, searchInput has focus and the keyboard is requested; null and empty suggestions both hide the three suggestion views; and calling showSuggestions twice leaves no duplicate chips.